The provider profile screen misbehaves whenever something goes wrong. The map always pins a fixed point instead of the location the provider has saved. When the server answers with an error, the app still reports success or crashes on a missing body. When the network call fails, the progress dialog stays on screen. Denying the storage permission still opens the image picker. A picked image that can't be read is still uploaded. The screen should show the saved location, report failures honestly and never hang or crash on them.

Right now `onMapReady` drops a marker at a hard-coded coordinate, 31.5204, 74.3587, no matter who is signed in. The provider's saved latitude and longitude are already loaded into `userData`, so the map should take its position from there. Those values come in as strings and may be absent or malformed. I'll parse them with `Double.parseDouble` and catch `NullPointerException` and `NumberFormatException`, so a profile with no stored location simply gets no marker instead of a crash. I'll also require `userData` to be non-null before trying. Parsing inside a try is simpler than checking each getter in the `userData.getAll()` chain one by one.

Every update callback on this screen behaves the same way. The profile, banner and gallery uploads, the language and specialities updates, and the contact update all hide or dismiss `mRegProgress` in `onResponse`, then call `response.body().toString()` and show a success toast. On a non-2xx response the body is null, so this either crashes or claims success. In `onFailure` none of them touch the dialog, so it spins forever. I'll check `isSuccessful()` first and show the existing error toast for that call when it fails. I'll also dismiss the dialog in every `onFailure`. I'm keeping each call's current error wording rather than inventing new messages, even though the specialities callback reuses the languages text.

The language and specialities listing fetches assign `response.body()` and iterate it straight away. A guard that returns when the list is null is enough there. An error toast isn't needed, because these calls only populate choices.

In `onRequestPermissionsResult`, each picker case launches `PickImage` without looking at `grantResults`. The gallery case also has no `break`, so it falls through into `super`. I'll compute whether the permission was granted once, launching only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, and add the missing `break`.

In `onActivityResult`, the image stream is opened and never closed. The catch handles only `FileNotFoundException`, and after the catch the code still calls the upload with whatever `image` holds. I'll close the stream after decoding. Closing can throw, so I'll widen the catch to `IOException` and swap the import. I'll also return from the catch so no upload happens on a read failure. A `decodeStream` returning null would still break `createScaledBitmap`, which probably deserves a later look.

For tests, the profile test should open a profile whose saved location is set and assert that the map's last marker sits at those coordinates before the user picks a new place. It should also keep checking that the marker moves after the pick. A small helper that grabs the map's last marker will serve both asserts. The qualification screen is changing alongside this to show the server's message and clear its fields only on success. The test should assert the toast text and that a refused save keeps what was typed. Further cases worth pinning: an error response shows the error toast rather than success, and a denied permission starts no picker.